On the accounts screen, the regular direct debit section decides whether account utilities are visible, and it decides backwards. It shows them when an account has none and hides them when it has some. Visibility should be on only when at least one utility exists.

In the presenter, isAccountUtilityVisible is computed as utilities?.isNullOrEmpty() ?: true. That yields true for a null or empty list and false once any utility is present. The comment above it even says the flag is the inverse of "has utilities". The value goes straight into AccountsRegDdModel as the visibility flag, so the UI shows the utility area exactly when there is nothing to show. The name says visible, so I want the value to mean "has utilities", not to negate it at the consumer.

I'm replacing it with utilities?.isNotEmpty() == true. That gives false for a null list and for an empty list, and true otherwise, with no awkward elvis default. I'm also rewriting the comment to match. Anything that reads AccountsRegDdModel and might have compensated for the inverted value probably needs a look. A test should cover null, empty and non-empty utilities and assert false, false and true.